On the playback screen, pressing Back opens a "Lecteur Vidéo" confirmation dialog. The code that builds it goes through unclear short names such as c_2, d_2, d_4, e, a_4 and overloaded a/b calls. Nobody can tell from reading it which call sets the title, which colours the buttons, or which adds the "Oui" or "Annuler" action. Please express this dialog through the dialog library's descriptive API so it is readable and easy to maintain. Users should see no change: same dark grey header, red buttons, title, message, "Oui" ending playback and "Annuler" closing the dialog.

Right now onBackPressed in PlaybackActivity creates a b.k.a.c_2 with the horizontal button layout. It reads a colour through the context of a field called b_4 and paints the view that a(d_2.ld_color_area) returns. Then b(R.color.netflixRed) colours the buttons, d_4 gets the title text "Lecteur Vidéo" in white (-1), and e gets the question text. b("Oui", listener) wires the action that calls finishPlayback, a("Annuler", null) adds the cancel button, and a_4.show() displays the dialog. The same letter b does two different jobs here, depending on its arguments, which is exactly what makes this hard to follow.

The behaviour is fine. The problem is readability, so I want a one-to-one mapping onto LovelyStandardDialog and its ButtonLayout.HORIZONTAL. The mapping is dialogView for the context source, findView for the colour area, setButtonsColorRes, titleView and messageView, setPositiveButton and setNegativeButton, and dialog.show(). I could switch to the builder-style setters such as a title or message setter. But the current code flips visibility and sets the title colour directly on the views, and keeping that field-level access guarantees identical output. The colour-area id moves to the library's own R.id.ld_color_area, so the d_2 import goes away.

PlayerActivity has an almost identical back-press dialog, only with the "Youtube Video Trailer" title. It needs the same treatment so the two screens stay consistent. Other places that build these dialogs probably need the same look. I still need to check that dialogView, titleView, messageView and dialog are reachable from app code, and not private to the library. The negative button is passed a null listener. I expect the library still dismisses the dialog on tap in that case, but that is worth confirming against its source.

A test should press Back on the playback screen and check several things. The dialog should appear with the "Lecteur Vidéo" title in white and the confirmation message, with the header in netflixDarkGrey and the buttons in netflixRed. Tapping "Oui" should reach finishPlayback. Tapping "Annuler" should only close the dialog and leave playback running.